The timestamp formatter in Message3 reads calendar fields with bare integers (11, 12, 5, 2, 1), so a reader cannot tell which fields are meant without looking them up. The code should state plainly which fields it reads, and the formatted output must not change.

The method sets the Calendar's time zone from a decrypted string and its time from this.timestamp. It then pulls hour, minute, day, month and year with cal.get and literal ints, and joins them into a StringBuffer. The numbers match Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. Swapping in the named constants changes nothing at runtime. Because they are compile-time constants, they inline to the same values. Month stays zero-based, so the +1 must stay. HOUR_OF_DAY is the 24-hour field, not HOUR, and the name makes that clear.

I leave the append chain and the empty separators alone, since the output format should not move. The same kind of cleanup belongs in TextField2, where the TextBox constraint literals become TextField.ANY, NUMERIC and PASSWORD. That needs a TextField import. A test should fix a known timestamp and zone and assert the exact string, so any slip in a field is caught.